The task detail screen has several rough edges. Tapping the publisher's avatar or name before the task detail has loaded crashes the app, when the tap should simply do nothing. Proof images that were compressed by the picker are still uploaded from their original files. A failed upload hides the loading indicator but says nothing to the user. After the user swaps to another task with "换一个", both the proof upload and the success screen still use the task number the screen was opened with, not the task now on display. Uploads and the success screen should always refer to the current task.

Right now the click handlers on rivHead and tv1 dereference newBean with !!. The detail comes in asynchronously, so a tap on the header before the response arrives throws. A null-safe call fixes this, and an early tap is just ignored. I considered disabling the views until the data loads. The null check is smaller, keeps both handlers the same, and covers every path where newBean is still null.

The screen tracks two task numbers. taskNo comes from the launch extra. currentTaskNO follows any "换一个" swap. The multipart upload sends taskNo, and getOrderSubmitSuccess passes taskNo!! to SubmintTaskSuccessActivity. After a swap, the proof and the success screen therefore point at the old task. I'll use currentTaskNO in both places. The !! stays on the success path, since a successful submit implies a current task exists. Still, I should check that currentTaskNO is set on first load and not only after a swap. Otherwise the success path trades one crash for another, and the upload would send a null taskNo.

In the CHOOSE_REQUEST branch, the path comes from datas[0].realPath even when the picker has compressed the image. The size check and the upload then run on the larger original, and a compressed image that fits the 5M limit may be rejected. I'll use compressPath when isCompressed is true and realPath otherwise. When compression is off, behaviour stays the same. The upload's onError only calls hideViewLoading, so I'll add a "上传失败" toast so the user knows to retry.

For tests, I want four cases. First, tapping the avatar or name before the detail response leaves the screen open and starts no activity. Second, after a swap, the upload request's taskNo and the task number handed to the success screen both equal the swapped task. Third, with compression enabled, the file measured and uploaded is the compressed one, and a large original with a small compressed copy passes the size check. Fourth, a network failure on upload hides the loading indicator and shows the failure toast.